The pay-request callback looks up its error toast text and its progress-dialog message and title by bare numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently whenever resources are regenerated. The callback should refer to these strings by name.

PayRequestCallback passes raw integers to getString and setTitle. It uses one number for the fixed error toast, which is shown regardless of the exception message, and two more for the submitting message and the dialog title. These literals say nothing about which text is meant. They also depend on the resource table keeping the same numbering, so if resources are added or reordered, the callback can quietly show the wrong text. I'm replacing each literal with the named R.string entry that refers to the same text: pay_order_failed, pay_submitting and dialog_notice_title. The behaviour and call sites stay as they are, including the code-0 branch and setCancelable(false).

The same pattern appears in the other callbacks that build this progress dialog, so they get the same treatment. The notice title, which is 2131427356 or 0x7f0b001c elsewhere, becomes dialog_notice_title everywhere. Before relying on each name, I still need to confirm it exists in the string resources and points at the text the old ID resolved to. A test should check that the shown toast and dialog text match those strings.